The icon pack settings screen still reaches shared state through the old accessor style: nested companion getters on the app state holder, a companion-style handle on the icon loader, and a singleton instance on the theme helper. Those holders now expose plain properties and functions, so this screen no longer matches them and cannot be built or exercised. I want it to read preferences, the app list and the root parent id the same way the rest of the app does, with unchanged behaviour: the same keys, the same defaults and the same stored choice when a pack is picked.

Today IconPack gets everything through AppState.Companion: getPreferences() for every key it reads or writes, getApps() for the preview list, and getExcludedParentId() to drop entries from that list. Icons come from IconLoader.Companion2.loadDrawable, and theming goes through ThemeHelper.instance for getThemeStyle, getBackgroundColor and setupTitleBar. The shared holders now expose these directly. AppState has prefs, apps and rootId, plus an init(context) call that the new tests make before starting any activity. ThemeHelper's functions are called on the type itself, and the icon loader handle is IconLoader.companion. This screen is one of the callers that has not been moved over.

The fix is a mechanical move to the new accessors. I am keeping every preference key and default exactly as they are: ICONPACKPACKAGE defaulting to packageName, ICONPACKPACKAGELABEL defaulting to the default_default string, SHOULDSHOWDYNAMICICON false, ICONPACKICONFACTOR 1, COLUMNNO 4, IMGHEIGHT 50, TXTHEIGHT 20, TXTSIZE 10, and TXTCLR black. I considered keeping thin getPreferences-style shims on AppState so this file could stay as it is. I rejected that because it keeps two ways to reach the same state. The tests already talk to AppState.prefs directly.

There is one semantic point in fillEntries. The filter used to compare item.parentId with getExcludedParentId(), and it will now compare with AppState.rootId. The comment above it speaks of the excluded parent id. Before relying on the rename, I need to confirm that rootId holds the same value the old getter returned. If it does not, the preview would show or hide the wrong apps. If the meaning has stayed the same, I may reword that comment as well.

The edge cases are the ones the code already handles, and they must not shift. If the stored pack is no longer installed, selectedIndex stays at its earlier value, which is the default entry on first load. ICONPACKICONFACTOR is used directly as an index into R.array.icon_size, so the stored value has to stay in range. The pack choice and the size choice are written on a background thread, and hideProgress is posted back with runOnUiThread. Because AppState.prefs is probably a property backed by state set up in init, this activity depends on that init having run first. In the app that is presumably the application's job, and it still needs checking. In tests, the setUp method does it.

Other callers that still use AppState.Companion, IconLoader.Companion2 or ThemeHelper.instance have to move in the same way, or the build stays broken. That includes the drawer background, dock background and gesture screens that the settings tests drive. I will search the project for the old forms rather than assume this file is the last one.

The test should start IconPack under Robolectric with a fake installed pack that answers the org.adw.launcher.THEMES intent. It should click the icon pack row and assert that the dialog lists "Default" and then the pack's label. It should then pick the pack, wait for the background write, idle the main looper, and assert three things: ICONPACKPACKAGE is the pack's package, ICONPACK is true, and ICONPACKPACKAGELABEL is the pack's label. That covers the reads, the write path through the new prefs accessor, and the rule that ICONPACK is true for a pack other than the app's own default entry.